DirectionItem's default-size accessor is called getDefaultSize2, which is unclear and inconsistent with sibling items such as SidewalkItem.getDefaultSize. In createRoadTo, the local variable aux hides that it is the other item being connected to. The aim is a more readable API and method with no change in behaviour. Callers like ParkingSaver should use the consistent name.

DirectionItem exposes its default size through a static getDefaultSize2 that returns 50. The trailing "2" means nothing I can point to, and SidewalkItem already offers getDefaultSize. So I'm renaming it to getDefaultSize. The body and return value stay the same. ParkingSaver builds tamDireccion from this value divided by 16, so that call site has to switch to the new name. I'll also search the rest of the project for any other callers of getDefaultSize2 before dropping it. I'm renaming rather than adding an alias because a deprecated duplicate would keep the confusing name around.

In createRoadTo, the cast local aux holds the item we are trying to connect to. Naming it other makes the angle checks read naturally: this.angle against other.angle. The logic stays the same. Two two-way items on the 0/180 axis order by posX, and on the 90/270 axis by posY. Mismatched axes still yield null. A test should confirm that getDefaultSize returns 50. It should also confirm that createRoadTo keeps its from/to ordering for two-way pairs, and still returns null across axes.